When the server has no NPC list yet, the NPC checks that run on plugin enable for already-online players, on player join and on world change can still throw a NullPointerException. The null guard is meant to skip that case but does not. Those events should quietly skip sending NPC packets when there are no NPCs, rather than erroring.

In three places, the enable loop over online players, the join handler and ChangeWorld, the code checks NewNPC.getNPCs() != null & !NewNPC.getNPCs().isEmpty() before calling NewNPC.addJoinPacket. The single ampersand is the non-short-circuit boolean AND, so both sides are always evaluated. When getNPCs() returns null, isEmpty() is still called on it and throws. The null check does nothing, and the exception aborts the rest of that handler or loop iteration.

The fix is to use the short-circuit && in all three conditions. Then isEmpty() only runs once the list is known to be non-null. Behaviour for a non-null list stays the same: packets go out only when it is non-empty. I could cache getNPCs() in a local variable, but that is not needed for correctness here. A test should call each path with getNPCs() returning null and check that no exception is thrown and addJoinPacket is not called. It should also check that an empty list skips the call and a non-empty list triggers it.